The ad overlay shows the remaining ad time incorrectly for users whose device time zone has a non-whole-hour offset from UTC, for example +05:30. The minutes come out shifted, so a short countdown can read something like "30:15". The countdown should show the real elapsed minutes and seconds wherever the user is.

Right now `formatTime` in `AdOverlayPresenter` turns a count of seconds into milliseconds, wraps that in a `Date`, and formats it with a `SimpleDateFormat` using "mm:ss" and the default locale. The `Date` is treated as an instant since the epoch, and the formatter renders it in the device's default time zone. For whole-hour offsets the hour shift never reaches the minutes field, so the bug stays hidden. For half-hour or quarter-hour zones the offset lands in the minutes, and the countdown is wrong.

The smallest fix is to set the formatter's time zone to UTC so the offset is zero. I could also compute minutes and seconds with integer division and format them with `String.format`, and that would arguably be cleaner. Pinning UTC keeps the existing approach and the "mm:ss" truncation past an hour. A test should run with a default zone such as Asia/Kolkata and assert that 75 seconds formats as "01:15".